In TalkUserList, some local and parameter names are unclear or break Java naming conventions. The SharedPreferences variable is called `sPre`, and the Intent parameter of `onActivityResult` is capitalised as `Data`, so it reads like a type. The names should be clear and conventional, matching the rest of the talk screens, with no change in behaviour.

Right now the setup code in TalkUserList gets the default SharedPreferences into a local named `sPre` and reads "usr_id" from it into `usr_id`. The `onActivityResult` override takes its intent as `Data` and passes it straight to super before starting TalkFrame with "slide_toggle" set to "talklist". Neither name tells a reader much. The uppercase `Data` also clashes with Java's convention that capitalised identifiers are types.

I rename `sPre` to `prefs` and `Data` to `data`, and update the single use of each. Both are purely local, so the rename cannot reach callers or overriding behaviour. The override signature depends on parameter types, not parameter names. I'm doing the same renames in TalkInviteUserList, TalkInvitation, TalkFrame and UrlScheme so the codebase reads consistently. I'm not going further, for example renaming `sEdit` or restructuring the preference access, because this is only a readability pass. Nothing about runtime behaviour changes, so no new test is needed. The build compiling cleanly is the check that every reference was updated.